The activities for audio mixing, fade in/out, volume adjustment and voice changing open today with no model set, so they cannot run their audio processing. Each of them should get its model through the app's dependency component, the same way the stereo-surround and other audio-editing screens already do. The model should come with the shared confirmation dialog and the ffmpeg progress dialog. The voice changer also needs the use-case dispatcher and the resource provider. With that in place, all four screens work like the rest of the audio tools.

Today the activity component implementation handles the audio screens one by one. For example, inject(AudioStereoSurroundActivity) builds an AudioStereoSurroundModel from the activity, okCancelDialog() and ffmpegProgressDialog(), then sets it on the activity. AudioMixingActivity, AudioFadeinoutActivity, AudioVolumeActivity and AudioChangeVoiceActivity have no matching inject override here. They are not yet listed among the ActivityComponent's injector interfaces either, so nothing fills in their models.

I am adding those four injector interfaces to ActivityComponent and writing the four overrides in the implementation, each following the existing pattern. Mixing, fade and volume take only the activity and the two dialogs. The voice changer also takes appComponent.useCaseDispatcher.get() and appComponent.resourceProvider.get(), because its model probably needs to dispatch work and look up resources. I use the field name viewModel on all four activities, not per-model names like audioStereoSurroundModel. The volume activity's standalone injector already changes from audioVolumeModel to viewModel, so the field names have to line up across files.

Other things to handle: imports for the four activities and for AudioMixingModel. AudioMixingModel lives in module.main.util, and AudioVolumeModel is imported from there by the volume injector. I should check the fade and voice-change models are importable the same way. Each activity must actually declare a viewModel field that the component can reach, and call the component's inject in onCreate before it uses the model. That activity code still needs a look. A test should open each of the four activities through the component and check that viewModel is non-null and of the right type. It should also check that the voice-change model gets the dispatcher and the resource provider.